Java code in the courier app cannot cleanly call a few Compose functions that take Dp, Color or StrokeCap values. The pickup screen's loading spinner goes through an unclearly named, hard-coded entry point that breaks whenever the library changes. The design system's icon button has the same problem. Both material and material3 circular progress indicators, and the design system's icon button, should be reachable from Java through ComposeBridges by their plain names, the same way Icon already is. Their defaults should match the library's, and the pickup spinner should use the material3 one.

ComposeBridges already exposes Icon for material, and for material3 inside the nested Material3 object, as @JvmStatic functions with an explicit @JvmName. That gives Java a stable name. Kotlin mangles the JVM name of any function taking an inline value class such as Dp, Color or StrokeCap, so CircularProgressIndicator and the design system's ZaltavelIconButton have no plain name Java can call. Right now PickupBodyContent calls ProgressIndicatorKt.a. The name is unclear, it passes an extra float and a hand-written defaults mask, and it is tied to one library build.

I'll add three bridges following the Icon pattern. Each declares its own defaults and forwards positionally to the real function. The material CircularProgressIndicator defaults to MaterialTheme.colors.primary, ProgressIndicatorDefaults.StrokeWidth, a transparent background and StrokeCap.Square. The Material3 one takes its defaults from material3 ProgressIndicatorDefaults: circularColor, CircularStrokeWidth, circularIndeterminateTrackColor and CircularIndeterminateStrokeCap. ZaltavelIconButton defaults feedback to ZaltavelButtonFeedback.None and iconSize to ZaltavelTheme.currentSizing.icon. I could have Java target the mangled names directly, but those shift with library versions. A bridge keeps the fragile part in one Kotlin file. Positional forwarding means the argument order has to match the overload I intend. material3 probably has more than one CircularProgressIndicator overload, so I need to confirm the five-argument call resolves to the indeterminate one and not to a progress-taking or gap-size variant.

PickupBodyContent then calls ComposeBridges.Material3.CircularProgressIndicator with the aligned, sized modifier, the local content color and spacing.getSpace2(), and lets track color and cap default. Its trailing mask must mark those two as defaulted under the bridge's parameter order. Other Java callers of the icon button probably need moving to the bridge too; that still needs a look. A test should confirm the spinner still shows at the theme's indicatorSize, in the current content color, with a space2 stroke. It should also confirm the icon button bridge forwards onClick, enabled and iconSize unchanged.